The signed-in test helper builds a user and auto-logs it in without the stored-user state that a real app start would have loaded first. Tests then run against a session that differs from production. The login should run against the same loaded user store that a real launch has.

The helper in SignedIn builds a PersistentUser, attaches one PersistentVehicleMetadata car through setUserVehicles, and goes straight to accountManager.autoLoginNew(user, VehicleGateway.VIN). On a real device the app's start (ModApp.onCreate) loads the stored users before any login happens, and the login then updates that set. Probably ModApp.onCreate does not run this way under the test runner, so the user DAO's state is never loaded. The login therefore updates an uninitialised store, and later steps that read the users back may see nothing or may fail.

The fix is for the helper to call UserDAO_.getInstance_(context).loadPersistentUsers() just before autoLoginNew. I prefer this over patching the account manager, because it copies the real order without changing production code. Once the session is real, screens fill in asynchronously. The tests that use the helper then need to wait for their concrete state before acting: trip data loaded, button states at DEFAULT, the battery level text, and the honk configuration and position.